The Genericuck knee template DB and its prosthesis spec repeat the raw numbers 2303 and 2301 in their field switches. A reader can't tell which is the femoral size field and which is the femoral condylar radius field. If the shared knee spec ever renumbers those fields, these switches would silently fall out of sync. The code should refer to the shared field definitions, with the mappings left exactly as they are.

Right now the template DB has two switches over field IDs. One gives a component index: 2004 and 2303 give 3, 2005 and 2304 give 4, 2300 gives 5, 2301 gives 7, and anything else gives -1. The other gives a component name: "Femoral", "TibialBase", "TibialInsert", "FemoralBearing", or "UnknownComponent". The prosthesis spec's display and stringToCode switches also hard-code 2303 for the size conversion through toSML and fromSML. I'm replacing 2303 with KneeProsthesisSpec.FEMORAL_SIZE_FIELD and 2301 with FEMORAL_COND_RADIUS_FIELD. The spec subclass can use the bare names because it extends KneeProsthesisSpec. The template DB needs an import.

For this to compile as case labels, both names have to be compile-time int constants with values 2303 and 2301. I still need to check that in KneeProsthesisSpec. If either one matches another label in the same switch, the build fails with a duplicate case label, which would at least be loud. I'm leaving the other numbers as literals for now, because I haven't confirmed shared names for them. A test should pin every current index and name mapping, including -1 and "UnknownComponent" for an unknown field, plus the SML round trip for the size field.